The builder-to-window path in DataHolder is very hard to follow. The static helper that turns a Builder's rows into cursor windows, the two static accessors on Builder, and the Builder's column and row fields all have opaque, near-identical names that say nothing about what they hold or do. That makes the row-copying and window-splitting logic, and the constructors that depend on it, hard to review and easy to misread. Give these members descriptive names so that the code reads as what it is, with no change in behaviour.

Right now the static helper o00ooo takes a DataHolder.Builder and an unused int. It returns an empty CursorWindow array when the builder has no columns. Otherwise it walks the builder's row list and writes each map's values into CursorWindow instances, opening a fresh window with the current start position and the column count whenever one fills up. Its data comes from two package-level static accessors on Builder: OooO0o returns the String[] of column names, and OooO0o0 returns the ArrayList of row maps. Those in turn read the Builder fields OooO00o and OooO00o_2. The names differ by a character or a suffix, so when reading the loop it is easy to mix up the column array with the row list.

What's needed is readability, not new behaviour. The window-splitting logic is already subtle: it retries once on a fresh window, frees the last row and decrements the row index so the same row is written again, and stops early if even an empty window cannot take a row. I want the identifiers around that logic to stop adding noise. So I'm renaming the helper to toCursorWindows, the accessors to columnsOf and rowsOf, and the Builder fields to columns and rows. The helper's existing comment already describes "copies the builder's rows into cursor windows", so the new names just match that.

I'm keeping the static accessor pattern rather than inlining direct field access like builder.columns inside the helper. The constructors and the helper already go through these accessors. Keeping them means the change stays a mechanical rename, with every call site keeping the same shape. In the Builder constructor the parameter is also called columns, so the assignment has to become this.columns = Preconditions.checkNotNull(columns) to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently break things. rows has no such clash. I'm leaving the HashMap field OooO00o_3 and the int parameter of the helper alone. Their roles are unclear from what the helper and constructor do with them, and I'd rather not give them names I can't back up.

Every use has to move together. That covers the three places the helper sets the column count on a new window, the column loop bounds and key lookup, the row fetch at the top, both private and package constructors that pass columnsOf(builder) and toCursorWindows(builder, -1) to the main constructor, and the Builder method that appends the caller's map to rows. The accessors are static and not private to Builder, though the helper itself is private to DataHolder. I still need to confirm that nothing else in the package calls the old names, because anything that does would stop compiling.

Nothing here changes semantics. The private constructor still passes null metadata, and a row that cannot fit an empty window still ends the copy. The rename preserves those paths exactly. Whether they are right is a separate question and stays outside this rename.

A test should pin down that behaviour is identical. Building with zero columns yields zero windows. A non-empty build reports the given column names and a window column count equal to their length. Rows come back in insertion order with null values stored as nulls. A map mutated after being added but before building shows the mutation, since the builder keeps the map itself rather than a copy.